The sheet-tab helpers for finding a tab's pixel span, sending synthetic mouse events to the tab strip, and clicking a tab with modifiers live as private methods inside the sheet-tabs test. The shared window fixture also lacks a way to start an action that opens a modal dialog, answer that dialog, and wait for the action to finish, and it has no way to find a component of a given type inside a container. A new test of the book window's editing jobs needs all of these. They should be available to every view test through the fixture, so each test does not keep its own copy.

The window fixture today opens the book window and offers helpers such as onEdt and runAndCloseMessage. That last one watches for a message box, records its text and closes it. It cannot open a real dialog, work its controls and let the action carry on. Tab-level mouse work is done inside SheetTabsTest. There, private tabSpan, mouse and clickTab methods reach the protected getSheetAt of SheetTabBase by reflection and dispatch MouseEvents to the tab component. The new editing test needs the same tab clicks and also has to drive modal dialogs, so these helpers belong in WindowFixture.

I move tabSpan into the fixture as an instance method that reads view.getSheetTab() instead of a field of the test. It keeps the reflective call to getSheetAt(x, 5) and the scan across the tab's width for the first and last x that map to sheet k. Passing k equal to the sheet count still gives the new-sheet tab. The mouse helper becomes tabMouse. It keeps the same event shape: button 0 for MOUSE_DRAGGED and BUTTON1 otherwise, dispatched on the EDT. clickTab presses at 8 pixels into the tab with BUTTON1_DOWN_MASK added to the modifiers, then releases. SheetTabsTest then calls w.tabSpan and w.tabMouse inside its dragTab. Its now-unused imports for SheetTabBase, Method, Window, AtomicBoolean, Consumer, JDialog and SwingUtilities go away. assertNotNull also leaves that file, since that file no longer uses it.

For dialogs I add withDialog(Runnable, Consumer<JDialog>). A modal dialog blocks whoever shows it. So the action must run through SwingUtilities.invokeLater and not through onEdt, which would wait on it. A flag is set when the action returns. The test thread then polls Window.getWindows() for a showing JDialog, up to 100 tries 50 ms apart, and asserts it found one. It hands the dialog to the answer consumer on the EDT, because the modal loop keeps pumping events there. Then it waits for the flag, up to 100 tries 20 ms apart.

I do not stretch runAndCloseMessage for this. It only reads an option pane's message and dismisses it, while the editing test has to fill fields and press buttons. One edge case remains. If several dialogs are showing, the scan keeps the last one it sees, which is fine as long as each test opens one dialog at a time. The final wait also ends quietly after its bound and does not fail, so callers should check state afterwards rather than rely on the action having finished. I also add a static find(Container, Class) that walks the tree depth-first and returns the first component of the type, or null. That lets a dialog's JList or JTextField be reached without knowing how it is laid out.

While there I tidy the existing runAndCloseMessage so its AtomicBoolean variable uses the new import. I keep the fully qualified constructor call, which is harmless.

Tests should pin down that SheetTabsTest drags and clicks behave as before through the moved helpers. They should also show that the editing test can open dialogs from menu actions, answer them through withDialog, and then observe the outcome on the sheet.